In mode 3, the use-case config holder sets its target class to a diagnostics class even though that mode selects the preview line. Configs built in this mode then describe the wrong use case. Mode 3 should target the CameraX Preview class, so the target matches the chosen line.

The `when (mode)` block in `UseCaseConfigHolder` pairs a target class with a `LineSelectionMode`. Mode 2 pairs `ImageCapture` with `IMAGE_CAPTURE`, which lines up. Mode 3 pairs `DlnaDiagnostics` with `LineSelectionMode.PREVIEW`. That class looks unrelated to camera preview, and why it ended up here is unclear. Anything that reads the target class or name, probably to build the target name or to match on class, gets a mismatched value.

The fix is to pass `androidx.camera.core.Preview::class.java` in the mode 3 branch and add the import. I keep `applyTarget` and the mode mapping unchanged. The default for `INTEGER_OPTION` stays as is: when it reads back as -1 (unset), it is set to 2. I should check whether `DlnaDiagnostics` is still used elsewhere, so I can drop a stale import if it is not. A test should build the config in mode 3 and assert that the target class is `Preview`. It should also assert that an unset `INTEGER_OPTION` becomes 2 and an explicitly set value is kept.